When a background thread crashes, the game reports the error to analytics and then swallows it. The platform never sees the crash, so the usual crash handling does not happen. Errors should still be reported, but then passed on to whatever handler was installed before the game's own. Two smaller crashes also need fixing. Stopping all threads before any task has run throws because no pool exists yet. The score update dereferences the level before checking it. Both should quietly do nothing.

Today the handler set with Thread.setDefaultUncaughtExceptionHandler in onCreate only calls analitics.sendError(ex) and stops there, so the previous default handler never runs. I want to keep the previous handler and call it after reporting, if there is one. The question is when to read it. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, a second onCreate would pick up the game's own handler and chain to itself, and every error would be reported again at each level of chaining. So I read it once into a static field when the class loads, before the game installs anything. The handler can be null, for example on a plain JVM, so the call has to be guarded.

stopAllThreads calls threadPool.shutdownNow() unconditionally. The pool is created only when runIt is first called, so it needs a null check, and the doc comment should now say the call does nothing in that case. In the score runnable, levelAbstract.levelScore is read before levelAbstract == null is ever tested, so that later test protects only the bonus suffix. Putting levelAbstract in the outer condition next to score fixes it. The displayed text stays the score alone, or "score/bonuses" when there are bonuses.

The test should swap the stored previous handler for a recorder, start a thread that throws, and join it. It should then check that exactly that throwable was passed on and that the error was logged under the "ERROR" tag. Finally it restores the field so other tests are not affected.